On the course type screen, the title list doesn't reflect what the list actually shows. When label data loads, and again when live courses are appended, the titles stay stale. They should rebuild after each data update so navigation matches the content.

When label info arrives, the activity hides courseTypeEmpty, pushes labelInfoBean into courseTypeItemAdapter via upData, and then asks mPresenter.getLiveCourse for live data. When live courses come back non-empty, addLiveData appends them to the same adapter. Nothing rebuilds the title list after either step, so it reflects whatever state existed before. I need getTitleList to run after both adapter updates.

I'm calling getTitleList right after upData and again right after addLiveData, rather than only once at the end. The live request may return null, null data, or an empty list. In that case the guarded block in the live callback is skipped and the titles would otherwise never be built. The existing guard already covers the empty case by leaving the list alone, so I only call getTitleList inside it. getTitleList probably reads from the adapter, so it should be rebuilt from scratch rather than appended; that still needs a look. A test should check the titles after label data alone and after live data is added.